When a post with attachments is submitted, the caller has no way to know whether creation succeeded or failed. Failures are only logged, and success only shows up on the global post stream. Callers need to observe the result so they can react, for example by showing an error or navigating to the new post.

Right now addUploadContainer returns Unit. It zips the server ids of the container's finished uploads, or uses an empty list when there are none, then calls postsApi.create on io and observes on the main thread. It subscribes internally: success pushes a CREATE Action onto Post.stream, and an error is only written to Log.e. Because of that internal subscribe the caller gets nothing back and can't handle either outcome. I'll return the Observable<Post> instead and move the stream push into doOnNext. Other subscribers of Post.stream still see the new post, and the caller now gets both success and error.

The catch is that nothing runs until someone subscribes. Every call site probably needs to subscribe, handle errors and manage disposal; those sites still need a look. Subscribing twice would also create the post twice. A test should check that one subscription makes a single create call, emits the post and pushes it onto Post.stream, and that an API error reaches the subscriber.